The API client factory is cluttered with noise that makes it hard to read and maintain. Converter setup uses a fully qualified class name instead of an import. Every place that builds a Retrofit instance, an OkHttp client or a PaymentApi first stores the result in a temporary, passes it through an Intrinsics null assertion with a garbled message string, and then returns it. The factory should read as plain idiomatic Java while building exactly the same clients as before.

Today createRetrofit, createApi and the method that builds the OkHttpClient all follow the same pattern. They build a value into a local, call Intrinsics.checkExpressionValueIsNotNull on it with a message holding source text, truncated with ellipsis escapes in two of the three, and return the local. createApi also goes through an Object and a cast, although Retrofit.create with PaymentApi.class already returns the typed interface. None of these checks adds much, since builder.build() and create() hand back an object or throw, and the messages mean nothing to a reader. I plan to return each expression directly. I will also import GsonConverterFactory rather than spelling out retrofit2.converter.gson.GsonConverterFactory inline. Behaviour does not change: the base URL, the RxJava2 call adapter, the Gson converter, the client and the logging interceptor are all set up as before.

I am keeping Intrinsics.checkParameterIsNotNull on the environment argument. That check guards input from callers, and a null Environment should still fail fast with a readable parameter name, so the Intrinsics import stays in use. The same idea could be pushed further by removing the Kotlin runtime dependency entirely, but that is a larger decision and it would change what happens on bad input. No other files need to change. An existing or simple test should still confirm that createApi returns a usable PaymentApi for a given environment, and that a null environment is still rejected.